The celebration action sheet only offers edit, delete, and, when the creator is not the recipient, send reminder and extend deadline. Contributors and creators also need to view or delete their own clip, preview the celebration, invite others, send it to the recipient, and delete the whole celebration. The destructive and sending actions need a confirmation first. Today the sheet's logic is one nested lambda inside the fragment, and it is already hard to follow. Adding these actions there would make it worse, so the sheet should be easier to maintain and test as it grows.

Right now `showActions` inflates `DialogCelebrationsActionsBinding` and passes a trailing lambda to `createBottomSheet`. That lambda wires every button inline. `editBtn` navigates to story creation and dismisses. `deleteBtn` dismisses, then opens `createConfirmationDialog`, and on confirm calls `viewModel.deleteStory` and logs `E_STORY_CREATOR_DELETED`. When `storyCreatorId != ownerId`, edit is hidden and the reminder and extend-deadline buttons are shown. Each of those two buttons starts collecting `sendApiCallback` to toggle the progress view and dismiss on false. Extend also watches `creditCounter` and either shows `errorTv` and logs a zero-credit event, or calls `extendDeadline`.

The need is for several more actions: view or delete my clip, preview, invite, send to the recipient, and delete the celebration. Three of them go through a confirmation dialog. If I keep growing the inline lambda, `showActions` turns into a page of nested listeners and coroutine launches that nobody can read or exercise on its own. So I'm moving the sheet's setup into its own class. It takes the actions binding, the celebration and the fragment, and it is what `createBottomSheet` receives in place of the lambda.

Each confirm callback also becomes a small named function object. There is one for deleting the clip, one for deleting the celebration and one for sending to the recipient. Each forwards to a fragment action built for that `CelebrationDomain`. That keeps the confirm logic out of anonymous closures and lets a test check that each dialog triggers the right action.

I considered keeping everything inside the fragment as private helper methods. But the sheet setup needs the fragment's `viewModel`, `binding`, navigation, `createConfirmationDialog` and the adapter setup paths. An outside class can only reach these if they are not private. So I'm widening `binding`, `viewModel`, `isCelebrationOnly`, the two recycler setup functions, `onAddClip`, `onViewCelebration`, `showActions`, `createConfirmationDialog` and `updateNotificationBadge` to `internal`. That keeps them out of other modules' reach while letting the sheet helper and tests in this module use them. The `binding` getter still throws outside the view lifetime, so the helper must only touch it while the view exists.

Now `showActions` calls `.show()` on what `createBottomSheet` returns. I need to check that helper's signature: whether it accepts the setup object as its second argument, and whether it already showed the sheet on its own before. If it did, the sheet would be shown twice. When I carry the existing wiring into the new class, I want to keep its current behaviour. Edit stays hidden and reminder and extend stay visible only when creator and owner differ. A zero `creditCounter` must show the error and skip `extendDeadline`. Progress must follow `sendApiCallback` and dismiss on false. Both flows are launched on every click in `viewLifecycleOwner.lifecycleScope`, so repeated taps stack collectors. That needs a look while I'm moving the code.

Tests should pin down several things. Remind and extend appear only for the creator/owner-mismatch case. With zero credit, extend shows `errorTv` and does not call `extendDeadline`. Deletion runs only after the user confirms. Each confirmation object invokes the matching fragment action with the celebration it was built with: clip deletion, story deletion or send to recipient.